The session replay host tests check only that a first full snapshot has the right nodes and that an EditText is labelled amp-mask. Much of what the recorder promises has no test: incremental mutations, skipping slow or unchanged captures, opting out when capture is disabled or memory is low, resetting on a new session id, mask and block precedence between parents and children, WebView geometry, and stable node ids. Without these tests, a regression in any of them would ship unnoticed. I want each of these behaviours pinned down by a Robolectric test.

The existing test class drives a real `SessionReplay` inside Robolectric activities, probably through helpers in `HostTest` such as `newReplay`, `showActivity`, `fullSnapshot`, `events`, `storedEvents`, `await` and `idle`. Today it only asserts the shape of a single full snapshot. The rest of the pipeline, everything after the first capture, is untested. I'll extend this class rather than start a new one, because these behaviours are about the replay as a whole.

For incremental snapshots I'll take a full snapshot, then insert an EditText at index 0 and remove the first TextView. The test asserts that exactly one type-3 event mentioning the EditText is stored, and that it has source 0. Its removes must contain `{"id":firstId,"parentId":layoutId}`, and its single add under the layout must be the EditText with no child nodes. After that, a bare `requestLayout` should log "No changes in incremental snapshot. Skipping." and leave the count of storage data blocks unchanged. The test also checks that a "Processing latency:" message is logged and that `Diagnostics.toJsonAndClear` reports `captureMs`. For the slow-capture rule I'll use a view whose `draw` sleeps 600 ms. That is past the 500 ms limit, so the test waits for the "Skipping snapshot processing since processing latency" message and asserts that no type-2 event is stored.

For opt-out there are two paths. The first sets a `SessionReplayConfig` with capture off. The replay must report `optOut`, log "Opting session(1700) out of recording due to captureEnabled config.", and store nothing after an activity shows. The second fires `onLowMemory` on the application after a snapshot. It must empty the mask cache's `viewCache`, set `optOut`, and log both the low-memory message and the opt-out message. For session change, setting `sessionId` to 1800 must drop the data blocks named with 1700. It must then record a fresh meta event and full snapshot, so the stored types, ignoring 3, come out as 4 then 2. The same test checks for a "Reflection utils" log at startup.

The masking tests cover precedence and geometry. A parent tagged "card amp-mask" must win over a child tagged amp-unmask. The tag is deliberately multi-word, to prove the tag is matched by token. An amp-block LinearLayout must stay visible but become a leaf, so its EditText never appears anywhere in the tree. For WebView I use xhdpi. Robolectric's WebView keeps the frame set by hand, so a frame of 300,40 to 500,140 should come out as an iframe node at 150, 20 with size 100 by 50, proving the conversion to dp.

Node ids need two checks. Across a relayout, the id stored in `entryMap` under the decor view's identity hash must equal the root id from the first snapshot. Once the activity is destroyed the map must be empty. The next activity's full snapshot then starts numbering again, and its root id is 11. That number depends on how ids are allocated, so the assertion is tight but intentional.

Two of these tests read the replay's mask cache, both `viewCache` and `entryMap`, and `viewMaskCache` is private in `SessionReplay`. I'll make it internal rather than adding accessors just for the tests. I'll still need to confirm that `storage`, `config`, `optOut`, `sessionId` and `gson` are reachable from the test package. The awaits have to be bounded polls on log messages or stored events, not fixed sleeps, so the async background capture doesn't make the tests flaky.